The test helper always starts the emulator with the same fixed options, so no test can use a file-backed record store. That blocks checking that progress and settings survive a restart. Also, when a wait times out, the error says only "timed out", with nothing about where the game was stuck.

Right now `Phone.start` hard-codes the options it passes to `org.microemu.app.Headless.main`: "--appclassloader", "system", "NET_Lizard". A save test needs "--rms file" so records go to disk and a second start can read them back. I'll keep those same options as the default in a static array, and a test can replace it before calling start. The emulator is launched only while `NET_Lizard.game` is null, so the array is read at each fresh start. A test that stops the game can therefore start it again with the same settings. I prefer this to adding an overload of start. Existing tests keep calling `start()` unchanged, and the restart path reuses the same code.

`waitFor` currently throws a bare "timed out" and polls every 50 ms. On failure I'll report `game().state`. When a menu is open I'll also add its `screenId`/`menuId` and the `selected` entry. I must check `menu == null` so building the message doesn't itself fail. I'll also cut the sleep to 5 ms so waits notice short-lived states sooner. The new save test should pin down that a setting and the saved progress come back after a restart.